The combo box setup and client-value code in UndoableComboBox is hard to read. It uses meaningless local names like `ameha` and `uch`, casts `theEditor` and `this` to JComponent, and registers key bindings with a bare `getInputMap(1)`. The goal is to make this code say what it means, so the next person can review it safely, without changing how the combo box behaves.

Right now, when the editor is set up, the code installs a PopupShower and calls ComboUtil.install with an explicit `(JComponent)` cast. It then stores the editor's Document in a local called `ameha` and, if that is a PlainDocument, puts a filter from ComboUtil.createFilter under `strings[5]`. After that it binds VK_Y and VK_Z through `getInputMap(1)` and installs ComboUtil on `(JComponent) this`. In updateClientValue, a local `uch` holds either `clientValue` or null. That value goes onto the combo under `strings[1]` and onto a JComponent editor component under `strings[6]`. The names hide intent, and the literal 1 hides which input map is meant.

My plan is to rename `ameha` to `document` and `uch` to `value`, and to replace the literal with `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, which is the JComponent constant equal to 1. A JComboBox inherits it, so the binding stays exactly the same. I'll drop the cast on `this`, since `this` is already a JComponent. I'll drop the editor cast too, on the assumption that `theEditor`'s declared type is already a JComponent subtype; its `getDocument()` call suggests a text component. I still need to check that ComboUtil.install has no overloads that a cast would pick between, because removing the cast would then change which one is called. No behaviour changes, so a test only needs to confirm two things: Ctrl-Y and Ctrl-Z still reach their actions while focus is in the editor, and both client properties still follow `enabled`.